The view binding classes for the activity and bottom sheet layouts do not build. They refer to the layout and id resources through R$layout and R$id. The generated resources class of com.torravel.univ offers no such classes, and the layout names they use are camelCase, such as activityAllFavs, which do not match the layout resource names. Because of this, ActivityAllFavsBinding and its siblings cannot inflate or bind anything. I want these bindings to compile against the real resources class and to inflate the real layouts, so the screens, the widget configuration and the edit-favorite bottom sheet work again.

Right now ActivityAllFavsBinding imports com.torravel.univ.R$id and R$layout. Every lookup goes through them: inflate calls inflater.inflate(R$layout.activityAllFavs, parent, false), and bind assigns id from R$id.containerFrame, R$id.dividerView, R$id.appBarLayout, R$id.fragmentContainer and R$id.toolbar before each findChildViewById. The generated resources class exposes its nested classes in source as R.layout and R.id, so these imports do not resolve. The layout lookup has a second fault. Layout resources are named after their XML files in snake_case, so the field is activity_all_favs, and activityAllFavs does not exist.

The fix is to import com.torravel.univ.R once and write R.layout and R.id. The inflate call becomes R.layout.activity_all_favs. The id names I keep exactly as they are, because ids take their names from android:id in the layout XML and not from a file name. Their camelCase form is probably correct, but I still need to check each one against the XML. I leave the rest of the logic alone: the labelled missingId block, the detached inflation followed by addView, and the mapping of the contentFrame field to R.id.fragmentContainer. The comments that mention R$id get the new spelling too, so they match the code.

The same problem exists in ActivityDefaultSecondLevelBinding, ActivityUnivWidgetConfigurationBinding and BottomSheetEditFavoriteNameBinding. Each gets the same import change and its own snake_case layout name, such as activity_univ_widget_configuration. Other files that import R$id or R$layout probably need the same treatment, so I will search the project for them.

A test should inflate each binding against its real layout and check that bind returns non-null fields. It should also remove one child from the hierarchy and check that bind fails naming that id, which holds because id keeps the last value tried.